When the main player screen goes to the background and comes back, it starts reacting to every remote-config change more than once. For example, if the "app closed" switch is flipped while the user is on a screen that has been left and reopened, the maintenance dialog appears twice, once for each time the screen became visible. The rating, share, version, slider and download-link prompts are probably affected the same way. Each remote change should produce exactly one reaction, however many times the screen has been stopped and started. This matters because stacked dialogs annoy users and waste work.

The screen reads several live Firebase nodes when it becomes visible: soofushowRatingBox, sliderPoster, soofuappClose, soofuappVersion, soofuShareBox and soofuappDownloadLink. Each method builds a Firebase reference, calls keepSynced(true) and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches those listeners. onStop only calls internetCheck.ondestory and then super.onStop. Since these reads run on every start, a stop, restart and resume cycle attaches a second listener to each node. A single remote write then fires both listeners, and the app-close listener shows its dialog twice. After more cycles it shows it more times.

The cause is that listener attachment is tied to start with no matching detach on stop. The natural fix is to pair them: remember every listener attached during start, and remove them all in onStop. addValueEventListener in this client returns the listener it registered, so I can capture the result at the call site without pulling the anonymous classes out into named fields. I'll keep a map in the activity from the Firebase reference to its listener and put each attachment into it. In onStop I'll walk the map, call removeEventListener on each reference with its listener, and clear the map so the next start begins empty.

The code suggests two alternatives, and I'm rejecting both. One is to use the existing ref field for removal. Several of these methods assign to that same field, while the rating, share and download-link methods use local variables. So the field only ever holds the last reference and can't undo the others. The other is to switch to addListenerForSingleValueEvent. That would stop the stacking, but the screen would lose live updates while it is visible, and reacting to a flip of the close switch in real time is exactly the behaviour we want to keep. Removing in onDestroy instead of onStop wouldn't help either, because the duplicates build up across stop and restart without any destroy.

On edge cases: the six paths are all different, so no two attachments within one start should collide in the map. If one of these methods were somehow called twice during a single start, the later put would replace the earlier entry and the older listener would leak. I doubt that happens, but it's worth a quick check of the callers. keepSynced(true) stays as it is. Detaching a listener only stops callbacks, while local syncing can continue. I'm leaving the download-link method's fallback to GetWebSeriesPath, taken when path is "false", untouched. In that case nothing is attached, so there is nothing to remove. The removal loop has to run regardless of the try around super.onStop, so I'll put it before that call.

Nothing outside this activity needs to change for the fix. The listeners' bodies stay the same; only the way they are registered changes. The closing parenthesis of each call has to wrap the put so that the returned listener is stored.

The test should reproduce the exact user path. Build the activity with Robolectric and set it up, let the Firebase work settle, then pause, stop, restart and resume, and let it settle again. Then record how many dialogs have been shown and write "true" to soofuappClose/0/value. It should assert that exactly one more dialog appears and that its text is "The app is closed for maintenance." Before the fix the count would rise by two. That makes the test a direct guard against the stacking.